BaseController has two pairs of helpers for measuring a bitmap, getWidth/getHeight and scaledWidth/scaledHeight. Some screens use one pair and some use the other. The bare names getWidth and getHeight also don't say what is being measured. This makes the layout code for the tower, defender, barracks and enemy info bars, and the game view buttons, harder to read and keep consistent. I want one clearly named way to get a bitmap's width and height, used the same way everywhere. Every on-screen position must stay exactly where it is now.

Tower.drawInfoCard places the attribute bar with BaseController.getWidth and getHeight. The x origin is the width of psSkillFrame, and the y origin is 480 minus the attrBar height minus 8. Icons are centred vertically using the difference between the attrBar and attackValueIcon heights. The damage, attack speed and range text are placed at origin x plus 172, 250 and 315, each plus the attackValueIcon width. Defender, BarracksTower and Enemy build their info bars the same way. GameView measures its tower buttons, next-wave, pause and sound buttons with scaledWidth and scaledHeight instead. Two names for what is probably the same measurement is the real problem. A reader can't tell whether the info bars and the buttons are measured in the same units.

I'll move every caller onto one pair, getBitmapWidth and getBitmapHeight, rather than keeping getWidth and pointing the GameView calls at it. On a controller class, getWidth reads like the view or screen width, and the new name says it measures a bitmap. The edge case I have to clear first is whether getWidth and scaledWidth really return the same value. If one applies a scale factor and the other doesn't, merging them will shift either the info bars or the buttons. I still need to read both bodies before collapsing them. This is meant to be a rename and must not become a layout change.

Besides this file, the same calls change in Defender, BarracksTower, Enemy and GameView, and probably in other scenes. I'll retire the old names so the compiler points out any caller I miss. A test should pin the computed positions. Examples are the attrBar origin, the centred icon y, and each text x as origin plus its fixed offset plus the icon width, all for known bitmap sizes. The test should also check that the GameView button positions come out the same as before.